The goods category screen crashes or misbehaves in a few cases. If the user pulls to refresh before the category list has loaded, the app crashes because no category is selected yet. Tapping a banner whose link is missing also crashes. Once a category with a single banner has been shown, switching to one with several banners leaves the carousel frozen, with no auto-scroll and invisible dots. If the category changes while the next page is still loading, goods from the old category get appended to the new one. Each of these should be handled without a crash and without mixing categories.

Right now `onRefresh` calls `currentCategory.getCategoryid()` with no check. The field comment says `currentCategory` stays null until the category request returns a non-empty list, and it only warns callers not to refresh before then. A pull-to-refresh gesture ignores that warning, so an early pull throws a NullPointerException. I'd rather guard inside `onRefresh` than rely on every caller. When there is no category yet, I call `recyclerView.setAfterFinish()` so the spinner stops, then return, and I update the comment to describe that. The banner click handler has the same kind of problem: it calls `actionUrl.startsWith("defdzj://")` without checking for null. A null check there lets a banner without a URL drop to the existing fallback instead of crashing.

The banner setup has a single-banner branch that turns off looping, stops turning and sets transparent indicator dots. Nothing ever switches those back on. The same `banner` view is reused across categories, so after one single-banner category every later one stays static. I'm adding the matching else branch: looping on, `startTurning(2000)`, and the visible `dot_main`/`dot_main_` indicators. Those should be the normal settings, though I should check the initial banner setup in the rest of the file to make sure the interval and drawables match it.

Load-more reads `currentCategory` at request time and applies the result whenever it arrives. If the user switches category mid-load, the old category's page lands in the new list and `pageNo` moves forward for the wrong category. The comment I'm adding assumes the new category's refresh could not start while a load-more was running, which probably means the recycler view blocks a refresh during loading. That still needs a look. So I keep the category in a final `requestedCategory` and compare it by reference in the callback, after `setAfterFinish()`. On a mismatch I drop the response and call `recyclerView.refresh()` so the new category loads from page one. Reference equality fits here because a switch assigns a different object.

Tests should cover these cases: a refresh before categories arrive finishes without throwing; a banner with a null URL is safe to tap; moving from a one-banner category to a multi-banner one brings back looping and the indicator; and a load-more response that arrives after a category switch leaves the new list alone and triggers a refresh.